In the city weather view, the warning icon stays missing when the warnings load before the weather for that city. It should appear once the weather arrives, whichever of the two loads first. The hourly weather list also gets an extra divider each time it is set up again, so the spacing grows. Set-up should add one divider only.

Right now the `cityWeather` setter updates its own state and the extended view, but it never calls `findAndSetWarning`. The doc comment on `cityWarnings` even admits this: the icon is worked out from `cityWeather`, so if warnings are set first, the lookup runs with no weather and nothing updates it later. The fix is to call `findAndSetWarning` at the end of the `cityWeather` setter, after the extended view gets the value. That covers both orders without adding any extra state to track. Then I'll rewrite the comment to say the icon updates when the weather comes in. Setting the weather to null also runs the lookup now, so `findAndSetWarning` probably needs to cope with a null `cityWeather`. I still need to check that.

`setupRecyclerHourlyWeather` always adds a new `DividerItemDecoration`, so running it again stacks the dividers. I'll only add one when `itemDecorationCount` is 0. Tests should cover both orders of warnings and weather, and check that calling set-up twice leaves one decoration.